Dagger cannot construct OnboardingAnalyticsTracker today, so anything that depends on it cannot be injected and has to build it by hand. The tracker should be injectable like the other trackers and data sources in the app, with both of its analytics reporters supplied through the graph.

OnboardingAnalyticsTracker takes a CleverTap reporter and a Firebase reporter. Each is an AnalyticsReporter, told apart only by the @CleverTapAnalytics and @FirebaseAnalytics qualifiers on the constructor parameters. The class has a plain primary constructor with no inject annotation, so Dagger has no way to create it. Several sibling classes, such as ExploreAnalyticsTracker, ExperienceAnalyticsTracker and the network data sources, are in the same position. Fields like userManager in various fragments and activities are lateinit but never marked @Inject, so they never get filled.

I am marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to adding a @Provides method, because the qualifiers are already on the parameters and bindings for both reporters probably exist already. I still need to confirm that. If any module also provides this tracker, that binding has to go, or Dagger uses it instead of the constructor. A compile of the component is the real test: the graph should resolve, and a consumer should receive a tracker whose reporters are the CleverTap and Firebase ones respectively.